When the same geofence fires again, the repeat-report check uses only the minutes part of the elapsed time, not the total minutes. So 1 h 45 min since the last report counts as 45 and re-reports, while 2 h 10 min counts as 10 and does not. The check should use the whole elapsed time.

In GeofenceJobIntentService, when triggeringGeofencesIdsString matches last_geofence_id, the code reads last_triggered_time from preferences and takes tdiff from currentTime. It then strips off whole days and whole hours and keeps only the remainder in minutes. That value is what gets logged and compared against the repeat threshold. Because it wraps every hour, a long gap can look short, and whether a report goes out depends on the clock position, not the real interval. The fix is to use tdiff divided by one minute, held in a long. Rewriting the day and hour maths would keep the wrap. The old casts also mixed int and long. A long avoids that and can hold many days.

The comparison against mins sits further down, so I need to check that it accepts a long and that its threshold still means total minutes. If last_triggered_time is the default 0, mins becomes very large, which should allow a report. A test should pin that 130 minutes triggers, 25 does not, and a gap of more than a day counts as its full length.